The BLE connection/config state is currently spread across several types and packages: `galdera.GalderaConfig`, `app.device.BleState`, and `galdera.BleState`. Each screen and helper reads a different one. This makes it easy to update one copy while another screen reads a stale one. The settings updaters that change individual BLE config fields should update the single shared BLE state that the rest of the app observes. Every other field must stay as it is.

Today the `StateUpdater` cases 3, 4 and 5 cast the update receiver to `GalderaConfig` and call `GalderaConfig.copy$default`. They pass a bitmask that keeps every field except the one slot receiving `value`: 479 for the sixth slot, 503 for the fourth, 495 for the fifth. Elsewhere the app is moving to one `BleState` in `app.galdera.config`, read through `BleState.stateFlow`, with a `connectionState` field. `MainActivity`, `BleAdvertiser` and `TimeSettingsScreen` all point at it. These updaters therefore need to operate on that same type. Otherwise they would mutate a state nobody else observes.

I'll change the import and the three casts to `BleState` and call `BleState.copy`. I'll keep the argument layout and masks unchanged. The risk is that `BleState.copy` must take the same positional layout and mask convention as the old `copy$default`. If its field order differs, a mask like 479 would overwrite the wrong slot. That needs a look at `BleState`'s declaration; I believe the order is unchanged, but I'm not certain. The explanatory comment about 479 remains valid only under that assumption. I'll leave the local variable names as they are. A test should apply each case to a fully populated `BleState` and check that only the targeted field changes and the rest, including `connectionState`, stay equal.